Several classes carry the same static helpers under misleading names. GetKey turns a JSONObject into a string map, audiogetTime parses "k=v&k2=v2" text, and AddAudio makes an intent explicit for its single matching service. None of the names says what the helper does, so call sites are hard to read. The helpers should be renamed after their behaviour everywhere they appear, and behaviour must not change.

In AudioMergeAdapter the three static helpers are named GetKey, audiogetTime and AddAudio. Their doc comments describe a JSON-to-map copy that logs and skips failing keys, a parser for "k=v&k2=v2" that trims spaces and splits only on the first '=', and a resolver that returns an intent bound to the single matching service, or null otherwise. The names hide all of this. The same trio is duplicated in SelectAudioAdapter, VideoMergeActivity, MycreationAdapter, VideoShareActivity, VideoMergeAdapter and CustomVideoSeekBar, so a rename in one class alone would leave the copies inconsistent.

I could merge the copies into one shared utility, but that changes structure and imports across many classes. A pure rename to jsonToMap, parseKeyValuePairs and explicitServiceIntent keeps the risk low. I keep the bodies and signatures identical and rename the same way in every class. Every caller in the project, probably including classes I don't touch otherwise, still needs a look and an update so it compiles. No new tests are needed beyond a successful build. Existing behaviour, such as the null result for zero or several matches, stays the same.